The shared activity view model exposes its state through explicit getter and setter methods such as getReadOnly() and setStariSpremnikGuid(). This reads awkwardly next to the rest of the Kotlin code. The item adapter's click callback is also misnamed as onRemainingClick. I want the read-only flag and the old-container values used as plain properties, and the adapter callback named for what it reports. Behaviour in the container screens must stay the same.

The container fragments reach into the activity view model through Java-style accessors. The entry fragment calls getReadOnly() in three places: the transfer click handler, omoguciUnosSpremnika and provjeriDokumentOtvoren. The exit fragment calls setStariSpremnikIntBroj and setStariSpremnikGuid when a container arrives, and again with empty strings before a new lookup. I am turning these into Kotlin properties on the view model, readOnly, stariSpremnikIntBroj and stariSpremnikGuid, so every call site becomes a plain read or assignment. That is better than keeping the methods and wrapping them, because one form is clearer than two. Along the way, the StavkeSpremnikaRecyclerAdapter callback parameter onRemainingClick becomes onStavkaClicked. The entry fragment passes it by name in both adapter constructions, so those named arguments have to change with it.

Each guard keeps the same logic. Read-only still blocks the transfer, stops the inputs from being re-enabled, and triggers the snackbar. The exit fragment still clears the number and key before a lookup and stores them before fetching items. Other callers of the old accessors and of the adapter parameter probably exist elsewhere and need a search. A test should check that a read-only document keeps the container buttons disabled. It should also check that a failed lookup leaves stariSpremnikIntBroj and stariSpremnikGuid empty.